The module screens cannot read the SDK theme in a straightforward way. The theme wrapper has to be called as `IncodeTheme.IncodeTheme(...)` rather than `IncodeTheme(displayMode) { ... }`, and colours, palette, text styles and components are only available through function calls, not properties like `IncodeTheme.typography.title`. The values live in holders owned by an unrelated class, and Material typography comes from an opaque lookup. The new ID-capture and tutorial screens need to read the theme directly. Code composed outside any theme should get sensible light defaults instead of failing.

Right now the `IncodeTheme` object reads everything it hands out from composition locals that it gets through `ScreenRecordingManager`: `localColorScheme()`, `localColorPalette()`, `localTextStyles()`, `localUxConfig()` and `localComponents()`. The composable that provides them is a member function also named `IncodeTheme`, so a caller has to write the object name twice. Inside the provider, the Material `Typography` is not derived from the text styles in any readable way. It comes from `IncodeTextStyles.dispatch` with keys from `IdCaptureAnalytics$5.dispatchKey()` and two fixed integers, and the result is cast to `Typography`. It is unclear what that indirection is for, and a theme file should not depend on an id-capture analytics class at all.

The new screens want to write `IncodeTheme.typography.title` and wrap content in `IncodeTheme { }`. The root cause is that the theme does not own its own locals, and its entry point is not shaped like a composable call. So I will declare the five locals at the top level of this file and give each a default. The scheme default is `IncodeColorSchemeLight` over a default `IncodeColorPalette`. The text-style default comes from `IncodeTextStyles.create` with a default `IncodeThemeConfig`. The UX config default is `IncodeUXConfig.Builder().build()`. The components default comes from the default light and dark schemes. That way a preview or a screen composed outside the theme gets the light look, not a crash. I will use `staticCompositionLocalOf` because these values change rarely, and a full recomposition of the subtree on change is acceptable.

For the entry point, I considered keeping the member function and adding a top-level wrapper. That would leave two ways to call it, though. Making the member an `operator fun invoke(displayMode, content)` lets `IncodeTheme(displayMode) { }` resolve to the object directly, and the body stays unchanged. I will assign `displayMode` to the existing local `mode` so the rest of the body is untouched. Callers that passed `mode =` by name will need updating. Next to the existing functions I will add `@Composable` getter properties for `colorScheme`, `colorPalette`, `typography` and `components`, plus `colorScheme()` and `colorPalette()` function forms. I will also add top-level `getColorScheme()` and `getTypography()` helpers, since screens read the theme in all of these shapes.

The Material mirror becomes `LocalIncodeColorScheme.current.toMaterial()` plus `LocalIncodeTextStyles.current.toTypography()`. Reading them inside the provider block still returns the values just provided. The scheme selection, the `mergeWithUserDefinedValuesIfAny(config.components)` step and the UX-config fallback stay as they are. The components factory is called `fromColorScheme`, so the call here has to use that name.

Other work follows from this. `IncodeTextStyles` needs a `toTypography()` that builds the Material typography from the text styles. `IncodeThemeConfig` must have default arguments so the fallback locals can construct one. The `ScreenRecordingManager` local accessors and the `dispatch`/`dispatchKey` path are probably left with no readers, and that still needs a look. Every existing caller of `IncodeTheme.IncodeTheme` and of the ScreenRecordingManager locals has to move over.

A Compose test should check four things. Outside any theme, `IncodeTheme.colorScheme` is a light scheme built from the default palette. Inside `IncodeTheme(DisplayMode.DARK)`, the dark scheme is provided and `MaterialTheme.colorScheme` equals its `toMaterial()`. `MaterialTheme.typography` equals the provided text styles' `toTypography()`. The property and function forms return the same objects. A second test should compose the theme before `IncodeWelcome` is initialized and confirm the default configs are used.